The document upload servlet no longer compiles against the current libraries. The workdesk and model classes it imports (WDWorkitems, WorkdeskAttribute, WiAttribHashMap, WorkdeskModel) now live under a different package. The custom-code hook for validating an uploaded document also takes a different set of arguments than the servlet passes. Uploads must build and run again with the same validation behaviour as before.

Right now DocumentUpload imports WDWorkitems, WorkdeskAttribute, WiAttribHashMap and WorkdeskModel from com.garlevel.mvcbeans. Those types now come from com.garlevel.webclientcodebase, so the servlet has to point there. Other classes like AppTasks and ETableControl are being switched to import from the same package in the same effort, and I keep this file in step so one build doesn't mix the old and new names. The simple names stay the same, so only the import lines need to change.

The second fix is where the servlet calls objCustomCodeInstance.validateDocumentConfiguration. Today it passes objFormReference first, then ctrid, doctype, f and locale. The custom-code hook now takes only the control id, doc type, file and locale, so I drop the form reference from the call. I don't write a wrapper that keeps the old signature, because the callee is the contract and a wrapper would only hide the mismatch.

Before calling, the servlet still clears the API list on the session's IFormAPIHandler. The try/catch still logs a failure instead of breaking the upload, so a bad hook leaves validDocument at its earlier value. I still need to check how implementations reach the form reference once it is no longer passed in. A test should call the upload path with a stub hook and check that its return value sets validDocument, and that an exception from the hook is logged.